The auth code still calls the main activity's message helper by an auth-specific name, showAuthResult, even though that helper just shows a typed message on screen. It also reads the device MAC fallback from AppEnvironment.macAddress as if it were an ordinary field. Now that the main activity and environment names are being tidied, these call sites need to follow the new names so the project builds, with no change in behaviour.

Today the login-result handling in AuthManager calls Spark.showAuthResult in three places. It passes type 0 when the parsed AuthInfo is null, and type 1 both on a failure result and in the catch block. Each call is followed by a sendEmptyMessage(10) on Spark.handler. registerDevice reads the stored MAC through AppUtils.getString with PlaybackConfig.tagThird. If that is empty, it falls back to AppEnvironment.macAddress and stores that value. The main activity is being rebuilt around a general-purpose message helper, and the environment's MAC value is being renamed into constant style. Other code is being cleaned up the same way: HomeFragment moves to AppEnvironment.userAgent, AppUtils.DEBUG and setMenuEnabled. So AuthManager has to follow, or it stops compiling.

I will switch to the new names directly rather than keep forwarding aliases on Spark or AppEnvironment. Two names for one thing is exactly what this cleanup removes. Nothing else moves. The type codes, the messages, the removal of tagFirst, message 10, and the empty-MAC check that follows the fallback all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a null or failed auth response still shows a message with the same type code and still sends message 10. It should also check that registerDevice still persists the environment MAC when nothing is stored.